When loading the dial preview categories fails, nothing is recorded anywhere. The screen just stays empty, with no trace of why. Failures of this request should at least show up in the log, so that an empty preview screen can be diagnosed.

In the preview fragment, the request goes through NetWorkManager.toSubscribe with getPreviewDial(pubQueryMap). On success it logs the list size. If the list has entries, it builds a MyFragmentAdapter from the activity's support fragment manager and sets it on the viewPager. The error lambda is empty, so a failed request is silently swallowed and leaves the view blank. The nearby comment even says the error callback does nothing. I only want visibility here, not new UI behaviour. The smallest useful step is to log the throwable inside that callback with the same LogUtils.w call the success path already uses.

Showing a retry view or a toast would be a larger UX decision, and it would need more than this fragment. So the empty-screen result of a failure stays as it is. I also update the comment so it says the error callback only logs. A test would check that a failing getPreviewDial produces a warning that includes the throwable, and that no adapter gets set.